The business-card parser in MingPianModel is hard to read because its local names say nothing. In instance(JSONObject), the model being filled is called d, and in getPhoneByType the loop variable holding each listed phone type is called j1. Nearby code is getting the same clean-up. I want these locals to have descriptive names so the parsing is easier to follow and review. Behaviour must not change: the same fields are set from the same JSON keys, and the same phone is returned for each type.

Today instance builds a MingPianModel named d. It reads formatted_name, origin_address and organization (item.name, checked for null at each level), and fills name, address and company. If the telephone array is present and not empty, it also fills phone, workPhone and facsimile through getPhoneByType, asking for "cellular", "work" and "facsimile". Any exception is logged, and d is still returned. In getPhoneByType, each type string is read into j1, trimmed, and compared to the wanted type. The problem is only readability: d and j1 make the reader trace back to find out what they hold.

I'm renaming d to model and j1 to phoneType. These are purely local renames inside two method bodies, so no signature, field or caller is affected. I'm leaving the other locals (jobj, jItem, jphones, p, array2, array3) alone to keep this small. They are at least readable in context, and renaming everything would make review noisier. The Javadoc-style comments already describe the behaviour in terms of fields and JSON keys rather than variable names, so I don't think any comment wording needs to change. I'll give that a quick check anyway.

The edge cases stay exactly as they are: a missing or empty telephone array leaves all three phone fields null, a type list like ["work", " facsimile"] still matches both types because of trim, and a partial parse before an exception is kept. The only risk is a missed occurrence of d or j1, which the compiler would catch. A parsing test fed a sample card JSON should confirm that name, address, company and the three phone fields come out identical. It should include a missing organization item and a multi-type phone entry.